Right now the app's startup never starts the ads. The launch sequence loads JNI, the proxy, payments, GDPR and the remote config, but the ad configuration is never loaded and the ad networks are never set up, so no ads can show. The ads need to start at launch, and the start has to respect each store's agreement rules. On Google Play the ad config and SDKs start with the app. On other channels only the config loads at launch, and the SDKs wait until the user agrees to ads.

At present the application class's startup passes JniLoadTask, ProxyIAMTask, PayInitTask, GDPRInitTask and DoConfigTask to runTasks under the "APP" name, then hands off to TaskBridge.runLaunchTask. Nothing in that list covers ads. I want the ads' start to go into the same ordered list, but the work depends on the channel. For Google Play builds, AdsReadAssetTask reads the ad config and starts the networks' SDKs with the app. The start chain's AdsAgreeGpTask then adds only the deferred networks. Other channels use AdsInitTask, which loads the config at launch and leaves SDK start to the ads agreement later in the start chain.

I'll choose the task in a small helper that tests getAppChannel().contains("google"). That keeps the runTasks call to one line and puts the channel rule in one place, instead of writing two runTasks branches. The substring check is loose: any channel name containing "google" counts as Play, so the channel naming still needs a check. The helper assumes getAppChannel() never returns null. Placing the ads task last makes it run after DoConfigTask, which is probably what it depends on; I still need to verify that the tasks' declared dependencies agree. A test should confirm that a "google" channel gets AdsReadAssetTask, any other channel gets AdsInitTask, and that SDKs outside Play do not start before the agreement.